In TranscoderStreamNameGroups, the parameter of addNameGroup and removeNameGroup is named "member", but it is a TranscoderStreamNameGroup, a whole group. The name misleads readers about what is being added or removed. Rename it to say what it is, with no change in behavior.

Both addNameGroup and removeNameGroup take a TranscoderStreamNameGroup, yet the argument is called member. That word suggests one entry inside a group, not a group itself. The map these methods work on is also called members, so the argument name blurs further into the collection that holds it.

The work happens under lock. addNameGroup puts the object into members under its getName() and calls setLock(lock) on it. removeNameGroup removes by getName() and returns what it removed.

I will rename the parameter to group in both methods and leave the bodies unchanged otherwise. Renaming the members map would also help, but that field is probably used in other parts of the class, so it is a larger change and I am leaving it out here. A parameter name is not part of a Java method signature, so callers need no update. No new test is needed, since nothing changes in how the code runs.